The profile screen calls `filterNotNull` on arrays through a project-local helper class, `collections.ArraysExt`. Kotlin's standard library already provides the same operation. Keeping our own copy means more code to maintain, and it can drift from the standard behaviour. The profile screen should use the standard library's array `filterNotNull` for its sheet actions, info text and stats. What users see should stay exactly the same: the same order, nulls dropped, and empty results handled as before.

Right now this file imports `collections.ArraysExt` and calls `ArraysExt.filterNotNull` in three places. The first builds the more-sheet actions from share, report and block. The comment says that order is fixed, and nulls are dropped. The second joins `card.city` and `card.distance` with " · " into the info line, and when the joined string is empty no suffix is shown. The third collects the following and follower `Triple` stats, and the stats row is only composed when that list is non-empty. All three depend on the helper keeping element order and removing nulls, which is also the contract of `kotlin.collections.ArraysKt.filterNotNull`.

My plan is to swap the import to `kotlin.collections.ArraysKt` and call its `filterNotNull` directly. The other choice would be to keep `ArraysExt` as a thin delegate. I'd rather not, because that keeps a redundant layer alive. `CollectionsExt.joinToString` stays untouched here. I'm only replacing the array helper, and I'd want to check separately whether `CollectionsExt` deserves the same treatment.

Since only this file changes, I need to search for every remaining use of `ArraysExt` before I delete or trim it. I also want to confirm that the stdlib version returns an ordinary `List` that works with the raw `List` variables here. For tests, I'd pin three cases. The sheet actions should come out as share, report, block with nulls skipped. The info text should be empty when both city and distance are null, and when only one is set it should be that value with no separator. The stats row should disappear when both counts are null.